The helper that draws wrapped Hanja text into a box in the PDF creator names its coordinate parameters misleadingly: lineMin, lineMax, lineRight, lineTop and lineHeight. Its doc comment repeats these confusing names, so anyone calling it has trouble telling which argument is the left edge, the bottom or the line spacing. The parameters and the comment should describe the box plainly, without changing behaviour.

drawHanjaColumn builds a Phrase using the Korean font, with UniKS-UCS2-H encoding for HYGoThic-Medium and Identity-H for any other font. It then passes the box to ColumnText.setSimpleColumn, followed by the alignment constant 4. setSimpleColumn reads its arguments in this order: phrase, llx, lly, urx, ury, leading, alignment. The current names lineMin and lineMax are therefore really the left x and the bottom y, lineRight and lineTop are the right x and top y, and lineHeight is the leading. The comment that calls the lower-left corner "(lineMin, lineMax)" makes this look like a vertical range, which it is not.

I'll rename the parameters to left, bottom, right, top and leading and reword the Javadoc so it uses the same terms. Argument order and types stay exactly as they are, so callers don't need any edits and the drawn output can't change. Renaming is better than reordering the parameters to something that might feel more natural, because reordering would silently break every existing call site that passes ints. There is no logic change to test. A quick check that the generated PDF looks the same as before is enough.